Many of the app's data beans carry getters and setters that nothing calls: setters on response beans filled only from server data, and getters on request beans that are only written. These unused accessors clutter the models and trigger unused-member warnings. Strip the dead ones while keeping everything callers actually use.

DetailTeamResponseBean, a BaseRespone subclass, exposes getters and setters for imgUrl, teamNum, doctorNum, patientNum and role. As a response bean it is probably filled from the server payload by a JSON library that writes the fields directly, so the setters only matter if app code calls them. I need to confirm, through usage search, that no code calls setImgUrl, setTeamNum, setDoctorNum, setPatientNum or setRole. If that holds, I remove those five setters and keep the getters, since the UI reads the values. The rest of the class, including the overridden method further down, stays as it is.

The same cleanup runs across sibling beans. Response beans lose their setters. Request beans lose getters and keep setters, because their constructors call the setters. Beans like GlucometerBean lose getters that nothing reads. One thing to check: a serializer that goes through accessors rather than fields, such as a reflection path that calls getters or setters, could still rely on them. A build with a full compile, plus parsing a sample team-detail response into DetailTeamResponseBean, should show that every field is still filled.